MyAppraiseActivity refers to its layout, views and empty-state images by bare integers, such as 2131558623 for the layout and 2131689808 for the empty image. Nobody can tell which resource each number means. The numbers also break as soon as the resource table is regenerated, which gives wrong views or crashes at runtime. The activity should refer to these resources by name through the app's generated R class, the same way the sibling screens are being brought in line.

Right now getLayoutId returns the literal 2131558623. intitView looks up the RecyclerView, the WyhRefreshLayout and the LoadingLayout with findViewById on three more literals. The two showEmpty calls, for no appraisals yet and for server error, pass 2131689808 and 2131689796 as image ids. These values only mean something for one particular build of the resource table. Any change to the resources can shift them silently, and nothing fails at compile time. I'll import nlwl.com.ui.R and use symbolic references instead: R.layout.activity_my_appraise, R.id.recyclerview, R.id.dwRefreshLayout, R.id.ll_loading, R.mipmap.my_appraise_0150 and R.mipmap.my_appraise_0144. The view ids and the two mipmaps match what the other screens in this sweep use for the same numbers. That keeps the list, refresh and loading names consistent, which is reassuring. I'm not wrapping the ids in constants or a helper, because the R class already is the stable named handle.

Behaviour should stay the same: the same layout, the same views, the same empty and error images and the same strings. The risk is a wrong mapping. I still need to check that activity_my_appraise really declares recyclerview, dwRefreshLayout and ll_loading, and that both mipmaps exist. If they do not, the lookup returns null or the build fails. A test, or at least a smoke check, should open the screen and confirm that all three views are non-null. It should also trigger both the empty-refresh path and the error path, and check that the expected images show.